Capturing with the camera is blocked when the camera is allowed but the microphone is not, even though the audio permission was asked for alongside it. Separately, asking for image permissions cannot be told apart from other storage requests when the result comes back. Both should work correctly.

In the result handler for the request that covers camera and RECORD_AUDIO, the code checks that both entries in perms4 are granted. It then re-checks with hasCameraPermission before calling ComponentUtils.startCamera. This re-check is narrower than the request that was made. Because the request asked for both camera and audio, the guard before starting the camera should confirm both, so it should be hasAudioAndCameraPermission. I probably should still look at what each helper actually checks, to be sure this one matches the pair of permissions requested here.

requestImagePermissions currently calls the plain requestStoragePermission. That means its result arrives under whatever default request code that helper uses, and image requests cannot be told apart from other storage requests. Calling requestStoragePermissionWithCode with 497 gives them their own code. I need to check that 497 does not clash with another request code, and that onRequestPermissionsResult handles it. A test should start the camera only when both camera and audio are granted, and should confirm that image requests report code 497.